The ScrollPanel class is cluttered with leftover noise that makes it harder to read and maintain. It has a statement in the constructor that builds a Vector and throws it away. It has redundant (String) casts on literal image paths and debug prints that chain StringBuffer appends where plain concatenation would do. paintList copies a field into a local that only aliases it. I want this tidied so the class reads cleanly, as part of the same readability pass going through the neighbouring classes. Behaviour must not change: same images loaded, same debug output, same drawing.

Reading ScrollPanel as it stands, the constructor initialises entries, pageList and itemList as fresh Vectors. Right after those, a bare "new Vector<>();" allocates a vector that nothing keeps. It has no side effect beyond a short-lived allocation, so dropping it changes nothing observable. The four static images (topTrackImage, topTrackFill, knobImage, knobFill) load lazily through Image.createImage with the path literal cast to String. The literal is already a String, so the cast is pure noise and the overload chosen stays the same.

The debug output in the layout code for BoiNsPanel and BoiHtPanel, and in layoutBottomText, builds messages with new StringBuffer().append(...).append(...). The compiler turns string concatenation into equivalent buffer or builder appends, and println of a concatenated String prints the same text as println of the StringBuffer, because the StringBuffer overload goes through its toString. I will keep the prefixes exactly as they are: "number avai BoiNS ", "number avai BoiHT " and "hTile ". The int values visibleCount and bottomOffsetY format identically either way, so the log lines don't shift.

In paintList, markerImage is declared at the top of the method and assigned this.marker only inside the hasMarker branch, then used in three drawImage calls. Nothing in that branch reassigns marker, so reading the field directly in each call is equivalent and removes a declaration that hangs far from its use. I could hoist a local for brevity, but the three calls sit right next to each other and the field name says more than the local did. The screen-width branches stay exactly as they are: above 200, strictly between 160 and 200, and otherwise. Their y offsets of -5, -3 and -1 also stay untouched. Fixing or reshaping that width check is out of scope for a no-behaviour-change cleanup.

The same kind of tidy-up applies elsewhere in the pass. DateCell has aliases like g2, subStr and field. VietnameseFont's getTextHeight has the charStyle alias, and isSupportedChar uses a nested ternary. NumerologyScreen has (byte)-1 casts and an empty-then branch. Those are independent edits, and ScrollPanel's changes don't depend on them. Nothing in ScrollPanel's public surface changes, so subclasses such as BoiNsPanel and BoiHtPanel need no edits.

Edge cases are few. The lazy image loading keeps its null checks, so the images are still created only once across instances. The removed Vector never escaped the constructor, so no caller could have relied on it. In paintList, marker is read at the same point as before, inside the hasMarker guard. If marker were null, drawImage would receive null either way, so that behaviour is unchanged too.

There is little to test directly, since this is a refactor. What a check should pin down is that constructing a ScrollPanel still loads the four images from the same paths. The console lines for both panel types and for bottom-text layout should print the same strings, and with a marker enabled, paintList should draw it at the same coordinates for each screen-width band. A compile plus a quick run through both panel screens, comparing console output with the current build, would confirm nothing moved.